Loading the recommended course list gives unreliable results. The fetch waits a fixed 1500 ms and then returns whatever value is held at that moment. A slow response is missed, so the caller gets stale or empty data. A fast response still costs the full wait. The fetch should return as soon as the response or an error arrives, with the freshly received message.

Right now fetchRecommend starts an HttpRequest.get with a RecommendDataCallback and then calls SystemClock.sleep(1500) before returning cachedData. That value is only right if the callback happened to run inside that window. The callback sets cachedData from bean.msg, using an empty string when it is null, and it sets the grid adapter. Nothing tells the waiting thread that the callback has finished, so the result is a race against the clock. The field is also a plain String that one thread writes and another reads. Any fixed sleep, longer or shorter, keeps the same race, so I want an actual handoff. A CountDownLatch(1) created per call fits. I store it in a volatile field the callback can reach through its fragment reference, await it in fetchRecommend, and count it down from both callback and onError. Without the error path the caller would hang forever. I also make cachedData volatile. If the await is interrupted, I restore the interrupt flag and return whatever cachedData holds.

Edge cases need care. The await has no timeout, so a request that never calls back blocks the caller with no limit. I should probably check whether HttpRequest always ends in one of the two callbacks. If the callbacks are posted to the main thread, this method must not run on the main thread, or it deadlocks, so the callers need a look. If a second fetch starts before the first one's callback runs, the shared field points at the newer latch, and the earlier call may not be released by its own response. Tests should show that the method returns right after the callback with the new message, and also returns after onError.